The Koin definition lambdas in com.zenrador.fismobile, such as ComposedViewModelDefinition, cast their parameters argument to a_2 from the wj package. They also resolve dependencies through a positional call, scope.b(null, class, null). The meaning of that call is unclear. These definitions should use Koin's own parameter type and its lookup call on Scope instead, so that they read plainly and follow Koin's API. The same cleanup is wanted across all the definition classes.

Right now ComposedViewModelDefinition.invoke already casts its receiver to org.koin.core.scope.Scope. The second argument, though, is cast to wj.a_2. The three dependencies (ProductSearchServiceHolder, ProductServiceHolder, LocationProvider) are fetched with scope.b(null, kclass, null), where the class sits in the middle slot. I'll cast p2 to DefinitionParameters instead and import it from org.koin.core.parameter. The wj.a_2 import goes away. Each lookup becomes scope.get(kclass, null, null), which moves the class to the first position. I'm assuming that the two nulls map onto the qualifier and parameters that b was given. That needs a check against the Scope signature, because getting the order wrong would pass a null class. The first argument, t_2.a(scope), stays as it is. Argument evaluation stays left to right, so a failing lookup still stops the ones after it.

The other definitions need the same treatment. Some of them (PharmacyViewModelDefinition, ClaimsViewModelDefinition, DocumentViewModelDefinition, ScopedContributionDefinition) also cast the receiver to yj.b_2. Those should become Scope too, which probably means b_2 and Scope are the same type. I'll keep the null checks with their "$this$viewModel", "$this$scoped" and "it" labels. Some stale comments still say "fetched through b", and I'll need to look at those. A test should resolve each view model from a Koin module and confirm that every dependency arrives in constructor order with no ClassCastException.